The floating record ball view is hard to read and maintain. Its entry animation is written as a chain of calls with unclear single-letter names, so nobody can tell what it animates or in what order. Its dp-to-pixel conversions also go through a separate display helper, while the rest of the app is moving that work onto the shared utility class. I want the animation written with the animation library's readable API, and the dp conversion taken from the common utility, with the ball looking and behaving exactly as it does today.

Right now the view computes dp62 in a field initializer through DisplayUtil.dip2px, and it places the window's x position at DisplayUtil.dip2px of 294 while y is the passed y plus dp62. startPropertyAnim builds its sequence from a class called c. It calls a() on the start/stop frame, then d(0, 1), a(800), b() on the shape view, c(0, 1), a(800), and finally e(). None of those names say what they do, which is the real problem here.

For the animation I am keeping the structure and mapping each call to the library's named method. That gives animate on mRecordBallStartStopFl with alpha from 0 to 1 over 800, then thenAnimate on ivShape with translationX from 0 to 1 over 800, then start. I am copying the values across and not reworking the effect. The second step only translates from 0 to 1, which is probably worth a separate look, but changing it would alter the visible behaviour, and this task is meant to leave that alone.

For dp conversion I am switching to Utils.dip2px, because the same move is happening in BlockWindow and inside Utils itself. I still need to confirm that Utils.dip2px has the same signature and rounding as DisplayUtil.dip2px, so dp62 and the x of 294 resolve to the same pixels. I also need to check whether DisplayUtil has any callers left before it can go. The field initializer still depends on MyApplication.getInstance() being ready when the view is constructed, and that stays the same. A test should check that both conversions give identical pixel values at a few densities. It should also check that the frame fades in over 800 ms before the shape view animates.